Several activities use confusing local and parameter names. The pre-approval email builder in GetPreApprovedActivity calls its email intent `intent2` even though no first intent exists. Elsewhere, response callbacks name their parameters inconsistently, including one that treats the second argument as a response body. These names make the code harder to read and review.

I want clear, consistent names across these activities. Composing and sending the pre-approval email must work exactly as it does now: the same recipient, subject, body, Gmail preference, success flag and "no email client" message.

`sendEmail` builds an ACTION_SENDTO intent with a bare mailto: URI. It puts the address from `StaticVariables.Email_Address` in EXTRA_EMAIL, uses the subject "Get Pre Approved", and assembles the body from the budget and downpayment fields. It then queries `getPackageManager()` for matching activities. If a Gmail-like handler matches, the intent is pinned to it with `setClassName`. Finally it starts the intent, sets `emailSent` on success and shows "No email clients installed." on ActivityNotFoundException. The only problem here is the name `intent2`. Nothing in the method justifies the numeral, and it suggests an earlier intent that isn't there.

This is a pure rename to `intent`. The construction, the extras, the resolve loop and the try/catch stay exactly as they are, so the email goes out the same way. Every use has to follow the rename: the builder calls, `queryIntentActivities`, `setClassName` and `startActivity`. A missed one would fail to compile. I still need to confirm that no other variable or field called `intent` is in scope in that method, so the new name doesn't shadow anything.

The same cleanup covers the other activities. The `onResponseReceived` overrides get consistent `(result, url)` parameters. In AddNewPropertyActivity that means matching "addHouse.php" on the url argument. The timestamp helper gets a name that says it returns seconds, so its callers need to be updated too. A test for this file should pin down that the resolved intent keeps the same action, data, extras and Gmail targeting, that `emailSent` becomes true when the activity starts, and that the toast still appears when no handler exists.